Coroutine cancellation is being swallowed by the repository calls. When a caller's scope is cancelled mid-request, the generic exception handler logs it as an error and returns "error_unexpected" as if the call had failed. Cancellation should propagate normally, so that cancelled work stops and no spurious errors are reported.

In getLifeEvents, the final catch (e: Exception) turns anything unhandled into a logged debug.error plus Result.Error("error_unexpected"). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so this branch catches it. The coroutine then carries on as if it were a normal failure, and the log shows a bogus "getLifeEvents failed". Specific handlers come earlier; the "error_network_unavailable" branch is visible. The broad Exception catch is the one that traps cancellation.

I could add a separate catch (e: CancellationException) { throw e } ahead of the generic one, as some other repository functions already do. A guard at the top of the generic branch is more uniform, though. It goes into every handler of this shape, including those that already have the separate catch, where it is redundant but harmless. This file also needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the coroutine during the call and assert that cancellation propagates, with no Result.Error and no error log. It should also check that other exceptions still map to "error_unexpected".